The item popups in the shared tab code draw the icon of each material (for example, a gem set in an equipment hole) next to the text lines. These calls probably no longer match the name of the material item's "draw icon without count" method, so the tab code does not build or draw these icons. I want these popups to draw the material icons as before, in the same positions and at the same size, using the material item's current drawing method.

Two paint paths in MainTabNew draw material icons from an info line. One is placed from xCon and the other from xlongwidth. Each looks up the icon with Item.getMaterial(infoditem.idimage). When that returns an item, it calls material.paintItem_not_num with arguments 21, 1, 0. The x position depends on whether mPlusContent and its first entry exist: if they do, it is offset by that entry's length times 5, plus k * 15 per icon. If they do not, the icon goes beside xIcon + xCon or xlongwidth + 20. When getMaterial returns null, the icon is skipped for that frame. In the second path Item.put_Material(idimage) requests it.

The cause is probably that the draw-without-number method on MainItem is now paintItem_notnum, so these calls point at a name that no longer exists. I could add an alias with the old name on MainItem. That would leave two names for one action. Instead I point all four call sites at paintItem_notnum and keep every argument and coordinate expression exactly as it is, so only the method name differs. I still need to search the project for other callers of paintItem_not_num, because tabs like TabMySeftNew and the shop or chest tabs may draw materials the same way. I also need to confirm that paintItem_notnum takes the same parameter list: graphics, x, y, then the three ints.

The null branch does not change, so a missing material is still skipped and re-requested. A check should confirm that the project compiles. It should also open an equipment popup with gem holes, once with and once without mPlusContent, and confirm the icons appear at the same spacing of 15 per icon as before.